On the gross profit per users report, the adapter can receive date range fields that are null or left over from an earlier selection, while the on-screen From/To labels show the range actually loaded. The adapter should always use the range currently being loaded.

Right now `loadReports(from, to)` writes the range into `fromText` and `toText` but leaves the `fromDate` and `toDate` fields alone. The adapter is always built from those fields. According to the existing comment, only `onPeriodSelected`, the picker's OK button and `validateAndLoad` assign them. Any other call to `loadReports` probably leaves the fields null or stale, so the adapter gets a different range from what the labels show. I still need to check which other callers exist.

I could add assignments at each caller, but that repeats the bug risk every time a new entry point appears. It is simpler to assign both fields inside `loadReports`, next to the label updates, so the two always match. The existing assignments become redundant but harmless. The comment about who sets the fields also needs rewriting. A test should load a range through each entry point and assert the adapter receives exactly that `from` and `to`, never null.